Several use-case wrappers each repeat the same inline cast-and-throw expression to turn a Result flow into plain values, with an Err failing the flow. This duplication is hard to read and easy to get subtly wrong. I want one shared, consistent unwrapping behaviour across these flows.

UpdateAvatarUseCase maps each emitted Result through a long one-liner. It casts to Ok and returns its value. Otherwise it throws the Err's error if that error is a Throwable, or else an IllegalStateException built from the item's toString. The same expression is copied into the email, onboarding, password-reset and support holders. One copy, in TicketSupportHolder, already differs by keeping the Ok wrapper instead of its value. That kind of drift is what copying invites. I'm moving the expression into the result package as an extension on Any?, next to onFailure. Each caller other than TicketSupportHolder then just maps through it, with no change in behaviour: an Ok yields its value, and a server error keeps its message. The extension works on Any? rather than Result<V> because the flows here are typed loosely.

This file then no longer needs the Err and Ok imports, though Result stays for the flow's type. The sibling holders change the same way, except TicketSupportHolder, which calls it in onEach. A test should check three cases. An Ok emits its value. An Err carrying a Throwable fails the flow with that exact throwable. An Err carrying a non-Throwable error fails with an IllegalStateException.